In the folder view, the options panel does not behave as expected. The back press and the panel's touch handling work on a different view from the panel that the options menu opens. Back should close the open options panel without leaving the folder screen.

Right now `popUpBg` is set by a `findViewById` lookup on `R.id.popUpBg`. The options panel, though, is the `utilityPanel` passed to the constructor, which is already stored as `overlayView` and `overlayLayout`. The back-press handler and a touch listener read `popUpBg`, so they probably act on a view that is never shown, or on a missing one. As a result, back can finish the activity while the panel stays open. The simplest fix is to make `popUpBg` point to `utilityPanel` itself. That matches how the other aliases are set up. It is better than renaming the callers or keeping a separate lookup that could drift again.

Because `popUpBg` becomes a final field assigned in the constructor, its field initializer has to go. The other fields around it still use `findViewById`. A test should open the panel through `lockIndicator.optionsMenu` and check that its labelled rows appear ("Show or hide file names", "Select all", "Sort photos"). Pressing back should then hide `popUpBg` and leave the activity running.